When an image download is rechecked and retried, the retry ignores the fade-in choice passed to the original call and instead uses whatever fade setting the downloader object already held. A retry should honour the caller's fade-in request so images appear consistently.

Right now the constructor-like setup stores compressImageSize, preferredWidth, preferredHeight and the initial tag, then builds runnableRecheck, which repeats the call through the six-argument overload. That overload reads the fade flag from the fadeInEffect field, but this call's fadeEffect argument is never written into that field. So a recheck runs with a stale or default fadeInEffect, and the existing comment even admits this. The fix is to assign fadeEffect to fadeInEffect alongside the other stored arguments, before the runnable is created, and update the comment to say the field now carries this call's value.

I could instead capture fadeEffect in the lambda as a local, like thisUrl. But the overload reads the field, so storing it there keeps the retry path unchanged. Other code that reads fadeInEffect probably wants the current value too, though that still needs a look. A test should start a download with fade enabled on a downloader whose field was false, trigger the recheck, and confirm the fade is applied. It should also check the reverse case.